The total-budget dialog's binding class has a constructor and its two view fields, closeIcon and confirmText, but callers have no simple way to get an instance from a LayoutInflater. Each one has to go through the data-binding utilities and name the layout itself. A direct way to inflate it without a parent is wanted, matching how other dialog bindings are being used.

Right now DialogUpdateTotalBudgetBinding is an abstract ViewDataBinding. Its constructor takes the root view plus closeIcon (an ImageView) and confirmText (a ShapeTextView), and stores them, and nothing more. Any dialog that wants the view has to call DataBindingUtil.inflate with R.layout.dialog_update_total_budget itself. That ties every call site to the layout id. I'm adding a static inflate(LayoutInflater) that hands the work to DataBindingUtil.inflate with a null parent and attachToParent false. This is a dialog, so the window supplies the parent, and a single-argument form is enough. The list-item binding gets the three-argument parent variant instead.

The new code needs imports for LayoutInflater, DataBindingUtil and the app's R. The same pattern is going into the sibling dialog bindings. DataBindingUtil.inflate returns a generic type that resolves to the declared return type, so no cast is needed. A test should inflate the layout with a real LayoutInflater and check three things: the result is non-null, closeIcon and confirmText are set, and the root has no parent.